The database implementation wires the pack catalogue DAO (packs, bundles, pack-to-bundle links and the catalogue version) to an implementation class with a different name that is imported from a stray top-level `dao` package instead of `app.database.dao`. Because of this, that DAO is backed by the wrong class, or the module does not compile. The pack catalogue writes need to resolve to the proper implementation of `BundleDao` so they work again.

Right now `AppDatabase_Impl` imports `dao.BundlesDaoImpl`. It builds the lazy `packDao` from that class and registers `BundlesDaoImpl.getRequiredConverters()` under the `BundleDao::class` key in `getRequiredTypeConverterClasses`. Every other DAO implementation, such as `LAContentDaoImpl` and `TokenContentDaoImpl`, comes from `app.database.dao`, and the `BundleDao` interface lives there too. So this one reference points at the wrong package and the wrong name. The interface declares single-row `insertPacks`, `insertBundle`, `insertPacksBundles` and `insertCatalogueVersion`. Its list overloads and catalogue-version overloads are default methods that loop over the rows and then store the version, so the implementation only has to supply the four abstract inserts.

The fix is to import `app.database.dao.BundleDaoImpl`, use it for `packDao`'s type and construction, and use its `getRequiredConverters()` in the converter map. The key stays `BundleDao::class`. I'd rather point at the properly named class in the proper package than keep a second implementation in `dao`. `BundleDaoImpl` has to exist in `app.database.dao`, implement `BundleDao`, take the database in its constructor and expose `getRequiredConverters()` on its companion. I should also check that the accessor returning `packDao.value` still type-checks, and whether anything else still imports `dao.BundlesDaoImpl`. The field names are confusing, since `bundlesDao` holds `LAContentDaoImpl`, but that is outside this fix. A test should open the database, fetch the pack DAO, and insert a list of packs with a `CatalogueVersion`, checking that every row and the version are stored. It should also confirm that the converter map has an entry for `BundleDao`.